Once the restaurant list screen is closed, it still gets told about location lookups. If someone starts a current-location lookup elsewhere and it fails, for example because location services are turned off, the destroyed list reacts as if it were still open. A closed list should stop hearing about location lookup outcomes entirely, so it cannot act on them.

RestaurantListActivity registers itself for location callbacks when it is created. In onDestroy it currently calls only orderSDK.removeLocationChangedCallback(this). It is also registered as a callback on orderSDK.zll, the location lookup helper, and nothing removes it from there. So when zll later reports something like locationNotEnabled(), the destroyed activity still receives the call. It then acts on its own state, such as mCurrentLocationClicked, and probably tries to update or show UI that no longer exists. The fix is to call orderSDK.zll.removeCallback(this) in onDestroy next to the existing removal. onDestroy is the right place because it is paired with the registration in onCreate. Unregistering earlier, in onPause or onStop, would drop outcomes the open screen still needs when it comes back to the foreground.

The test should drive the real lifecycle. It opens the list through DeepLinkRouter with a reslist link and keeps the ActivityController so it can call pause, stop and destroy. Before that it sets mCurrentLocationClicked to true. After destruction it forces zll to report locationNotEnabled(). The assertion is that the flag is still true, which shows the closed list did not handle the callback. I assume the handler would otherwise reset that flag, and I should check that it does, or the test proves nothing.